In the plan tests, the helpers that find a list row by its content text fail silently when no row matches. Nothing happens, and the test breaks later with a confusing error, such as a null dialog or the wrong next activity. I want a missing row to fail right away with a clear message that names the content that was not listed, so failures are easy to diagnose.

Two places in PlanTest loop over a ListView's children and compare text(child, R.id.content) to a string. One is longPress, which calls showContextMenu on the match. The other is the "moved" check in the screen/list loop, which calls performItemClick on the match. If nothing matches, both loops just fall through. longPress then casts ShadowDialog.getLatestDialog() and asserts on it, which may pick up a stale dialog or fail with a null pointer. The other test goes on to open the next started activity, which may not be what we expect. Both loops also keep scanning after a match, and would act more than once if two rows shared the same content.

I'll pull the lookup into one static helper, row(ListView, String). It returns the first child whose content text matches, or throws an AssertionError saying the content is "not listed". Then longPress becomes a single line and the other call site two lines, each acting on the row it returns. I use an AssertionError rather than returning null so the failure is a normal test failure at the exact point of lookup. Because the helper returns the first match, duplicates are no longer clicked twice. The helper only checks rows that currently exist as children, as the old loops did, so rows scrolled out of view are still not found. Both call sites still work as before when the row exists, so no other test needs to change.